In SkiDays, the cleanup that runs after a recording has been uploaded stores the recording's folder in a variable called `filePath2`. The name says nothing about what it holds and makes the block hard to follow. It should have a name that says it is the uploaded recording's directory, and behaviour should not change.

When external storage is "mounted", this block builds a File from the external storage root plus `path`, a slash and `fileNames[i]`. It calls mkdir on it, lists its files, deletes each one, and then deletes the folder. The variable is called `filePath2`, which suggests a second file path when it really holds the uploaded recording's directory. I want to rename it to `uploadedRecordingDirectory` so the delete loop explains itself. A fuller refactor would pull the delete out into a helper, but I'm keeping this to a name change.

The rename has to reach all four uses: the declaration, the `mkdir`, the `listFiles` and the final `delete`. The variable lives inside this block, so nothing outside it needs to change. The mkdir-before-list order and the loop over `files` stay as they are. Since this changes no behaviour, no new test is needed. A successful compile, plus the existing upload and delete flow still removing the folder, is enough to check it.